The help-and-support tests leave the ticket and issue-report screens mostly untested. The only ticket test checks that an empty ticket, or one with no category, is not sent. Nobody checks that a real ticket is created and shows up, that a comment on it is posted, or that a category which forces an issue report leads through order selection to a report listed under "Me". The Compose screen tests are also unreliable under Robolectric. Later tests see screens that never update, node trees that are not laid out, and taps on disabled buttons that silently pass. The screen tests need to be trustworthy, and these flows need to be covered.

Right now the `semantics` helper walks each shown `RootForTest` and reads `semanticsOwner.unmergedRootSemanticsNode` directly. Compose only measures and lays out on draw, and Robolectric never draws. So the tree I read can be out of date, and nodes the screen has just added may be missing or unplaced. compose-ui-test handles this by laying out before it queries. I'll do the same: call `measureAndLayoutForTest()` on the root before walking it. That API needs `@OptIn(ExperimentalComposeUiApi::class)`. The other screen-test classes collect nodes through their own helpers, so they need the same treatment.

The second problem hits across test classes. Robolectric empties the main looper after each test. If `AndroidUiDispatcher.Main` had just posted a dispatch, that post is lost, but the dispatcher still thinks one is pending and never posts again. This dispatcher is process-wide and also runs Compose's global snapshot updates. As a result, no Compose screen in any later test recomposes. Setting up a compose test rule in every class would be heavy for tests built around launching the real activity. The cheaper fix is a shared helper called first in each `setUp`. Under the dispatcher's own lock, it clears its `scheduledTrampolineDispatch` and `scheduledFrameDispatch` flags, then dispatches an empty runnable so a fresh post gets queued. The helper reads those private fields by reflection, so it will break loudly if the library changes them. That is acceptable for test code. Every screen test class gets the call, including `AccountSecuritySettingsTest`, `HelpAndSupportTest` and the classes in the other packages.

Third, `click` currently fires the nearest ancestor that has `OnClick` even when that node is marked `Disabled`. A test can then "tap" a greyed-out submit button and pass for the wrong reason. I'll make `click` wait until the clickable ancestor is enabled. The empty-ticket test really does tap submit while it is disabled, and that is the point of the test. So I'll add an opt-in parameter that allows tapping a disabled node, and use it only for those two taps. The last tap on submit, after typing "No category", stays a normal click and still requires submit to be enabled. That test also now waits for "Hello" before going on, so the list has loaded before the new-ticket button is pressed.

The comment composer and the issue-comment composer send through an icon button with only a content description and no text. So I need a small helper that finds a node by `ContentDescription`. It walks up to the nearest clickable ancestor, refuses one that is disabled, invokes the click, and idles the looper the way `clickLastButton` does.

With those in place, I can write the missing flows. The first test creates a ticket: pick "General", type a message, submit. It then checks that the ticket detail shows the text and `issue_created_at`, and that the server's `investor_tickets` grew to 2. Next it posts a comment and waits until the comment shows and the first ticket's comments reach 2. Finally it goes back and confirms `MyTicketsComposeFragment` lists the new ticket. This pins down that the list learns of the ticket from its created event, since a comment of one's own does not make the list refetch.

The second test adds a category with `force_issue_report` true and picks it. It presses next, chooses the ¥500 order on `IssueReportableOrdersComposeFragment`, and reaches `IssueCommentsComposeFragment`. It submits a comment and asserts that one issue exists with `order_id` "41". Then it goes back, opens "my issue reports" from the Me tab, and finds the report on `MyIssuesComposeFragment`. Tapping it reopens the comments screen.